The row checks in ScreensTest repeat the same long cast-and-read expression for every field: find a view by id, cast it to TextView, get its text and convert it to a string. This makes the student-list and marks-list tests noisy and hard to scan, and the same pattern probably exists in the adapter tests. The row checks should use one shared way of reading a row's text by view id, so the assertions read as plain value-per-field checks. Test behaviour must stay the same.

Right now each assertion on a list row in ScreensTest does its own work: row.findViewById(id), a cast to TextView, getText(), then toString(). It appears three times for the student row (name, rollaa, phno) and six times in the marks test (name, rollaa, mark3 and total on row 0, then mark1 and total on row 1). The expected values and the row-id checks are fine. The problem is only that the repeated expression buries them.

A static helper called text(row, id) in AdaptersTest probably already does exactly this lookup for the adapter tests. I'd rather call that than add a private copy in ScreensTest, because two copies of the same helper can drift apart. The cost is a dependency from one test class on another. I still need to confirm that the helper is static and visible from ScreensTest and that it returns the string form, not the CharSequence. Otherwise the assertEquals against string literals would compare unequal types. If it isn't accessible, I'd widen its visibility and change no other code.

Nothing changes at runtime. The expected values stay as they are ("Binu", "2", "9001", "Anu", "1", "7.0", "40.0", "0.0"), and so do the assertEquals calls on row.getId(). If the TextView cast is no longer used anywhere in the file, the TextView import may become unused and should be checked. Running both tests before and after the edit should give the same pass or fail results.